The private helper that returns the scroll child's height in AutoScrollableScrollView is misspelled as getContenHeight. The typo makes the code harder to read and search. It should be spelled correctly wherever it is called, with no change in behavior.

Today getContenHeight returns getChildAt(0).getHeight(). Two places call it. startScroll uses it as the end value of the ScrollAnimation, so the scroll runs from getScrollY() to the child's full height. getAnimDuration uses it to shrink ANIM_DURATION in proportion to the distance already covered. The only problem is the missing "t" in the name. I rename it to getContentHeight and update both calls. The method body and the duration formula stay exactly as they are, so nothing about scrolling changes.

The method is private, so no outside callers can break. No other files are changing, but I still grep the project for the old spelling, including any reflective or string references, though there probably are none. No new test is needed, because behavior does not change. At most, an existing check that the animation duration is 15000 ms at scrollY 500 of 1000 should still pass.